The binding class for the opened service-management fragment no longer matches the code around it, so the module does not build. The fragment, the calendar dialog, the layout view ids and the shared date and permission helpers have all been renamed or moved, and the binding still uses their old names. The binding needs to line up with the current API again, and the six click actions must behave exactly as they do today. Those actions are: the sugar-info, standard-details, habit, back-to-today, calendar and contact-teacher clicks.

The binding takes the fragment's PageBindingListener through variable id 42 and keeps it in a field. It attaches six ClickListener instances to views on a full rebind (0x2). Each click handler reads the stored listener when the click happens and acts on the fragment through it. The handlers read several fragment members directly: serviceInfo, mineInfoLauncher, a Calendar called selectedDate and a String called selectedDateStr. They also use the dialog's getMDatabind() and its selectedDate field. They depend on the older helper classes too: CalendarSelectListener, DateConverter, PermissionDialog, PermissionCallbacks and the synthetic onContactTeacher$1/$2 classes. All of these have changed elsewhere, so the file no longer compiles.

I want a mechanical realignment with no change in behaviour. The generated base binding probably declares the variable setter as setProxy now, so the setter override, the field and every mClick read need the new names. The view fields addPlan, finishScoreTv and todayTv now exist as firstButton, tvHabitState and originalPriceText. Each of them must get its tag cleared and its original listener back: contact-teacher, habit and calendar. Case 4 writes the header text through the binding, so it has to use the new field name as well.

For the fragment, I use its accessors instead of the old fields. That means getServiceManageInfo() and getActivityResultLauncher(). getCalendar() replaces the Calendar field. selectedDate is now the String field that stores the "%04d-%02d-%02d" value. I could add compatibility fields back on the fragment, but that would keep two names for the same state and only hide the mismatch. Going through the accessors keeps the binding tied to the fragment's real API.

The riskiest point is Calendar identity. Case 4 resets the calendar in place with setTimeInMillis. Case 5 passes that same calendar to the dialog as initialCalendar, and its comment says a change through either one is seen by both. This only still holds if getCalendar() returns the fragment's own instance and not a copy. I need to confirm that in the fragment. Case 4 also compares against today through DateUtils2.INSTANCE.isSameDayAsToday, where it used DateConverter.Companion.isToday. I should confirm that it still treats a "yyyy-MM-dd" string equal to today as true, because tvBackToday's visibility depends on that result. In the dialog, getBinding() replaces getMDatabind(), and the listener is now a ServiceManageDateListener built from the fragment.

The contact-teacher path must keep exactly the same request. It still calls unchecked(), asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and installs an interceptor. The interceptor is now PermissionDeniedCallback, the granted and denied callbacks come from the renamed contact-teacher classes, and the wrapper is StoragePermissionCallback. Nothing else changes: the habit branch on isDailyHabitCompleted, the extra_default_position 2 extra, the launcher fallback and the range and month arithmetic in case 5 all stay as they are.

A test should set a listener through variable id 42 and check that each of the six views dispatches to its case. For back-to-today, it should check that the fragment's date string becomes today in "%04d-%02d-%02d" form, that originalPriceText shows the month and day, and that tvBackToday is gone. For the calendar, it should check that the dialog's initialCalendar is the same object as the fragment's calendar. The habit click should open RecentLifeHabitsActivity when the habit is complete and otherwise go through the launcher. Finally, contact-teacher should request the two storage permissions.